Several places that open the "app_def_sp" preferences store pass a bare 0 as the mode argument to SPUtils.getInstance. Readers have to know that 0 means private mode. These calls should name the mode explicitly and consistently, so the intent is clear and the behaviour stays the same.

In the 9998 branch of MetricsListFragment, the code gets the "app_def_sp" store with SPUtils.getInstance("app_def_sp", 0). It then reads SP_KEY_USER, falling back to getObj when get returns null. The literal 0 is the value of Android's Context.MODE_PRIVATE, but the number says nothing to a reader. The same pattern appears in PostFragment, for the nav-top cache, and in MetricsFragment, for the category order, so I am updating all three together rather than leaving the style mixed.

I use the framework constant Context.MODE_PRIVATE instead of adding a project-level constant, because the second argument is probably handed straight to Android's preferences API. This file needs an import of android.content.Context. The other two files also need it unless they already import it, which I still have to check. Since the value is unchanged, the store, the keys and the get/getObj fallback all behave exactly as before. A test only needs to confirm that a value written to SP_KEY_USER under "app_def_sp" is still read back the same way.